The main screen needs two separate config values from the backend: the group probability (strategy) and the pay URL. Today the view model posts every config answer to the one shared config result. When both are requested, the screen cannot tell which answer is which, and one can overwrite the other. Each value should arrive on its own observable result so the screen can act on each independently.

Today `MainViewModel.getConfigInfo` serializes the `ConfigModelReq` with Gson and wraps it through `RequestBodyUtil`. It then calls `ApiService.getConfigInfo` and delivers the response into `configResult`. `ConfigModel` only carries a `profileValue`, so an observer of `configResult` has no way to know which `profileKey` the answer belongs to. Firing a strategy request and a pay-URL request back to back therefore mixes them up. I'll give each purpose its own `MutableLiveData<BaseResponse<ConfigModel>>`, typed non-null to match what the API returns. I'll add one small request function per purpose, both going through a private suspend helper so the body-building and API call live in one place. I could have added a key-to-LiveData map or tagged the response with its key, but two named results are simpler for the activity to observe. I'll keep `getConfigInfo` and `configResult` for existing callers. The pay_url value is itself JSON (`PayConfigModel`), and parsing it stays with the observer.

The base view model now lives in the `base` package, and its request helper is `launch` rather than `launchRequest`. I'll update the import and the existing calls here. `BindUserWechatViewModel` needs the same switch, and any other `launchRequest` callers probably do too. I'll pass `false` as the third argument, matching `getConfigInfo`'s existing call. A test should pin down that each request fills only its own LiveData and that the body carries the given `appCode` and `profileKey`.